The page mouse handler still sends its events to the page's old layer objects (text, point, shape and bitmap layers). The page now handles these interactions through its placeholder and page-selection menu entries. Clicks on placeholders, placeholder drops and page selection should reach those entries. Otherwise the editor's placeholder commands and page selection are not triggered by mouse input.

Today the handler builds a parameter map and calls dispatch on one of four page layers. A TextPlaceholder target goes to textLayer. Any other target, null included, goes to pointLayer. A drop with an active item sends "ph", "dim" and "dio" to shapeLayer. notifySelection returns early in UI mode 47 or when bitmapLayer is disabled, and otherwise sends "sel" to bitmapLayer. The page now keeps entries for applying, removing and resetting placeholders, plus selectPageEntry, so these events belong there. I call fire on each entry instead of dispatch on a layer. Keeping the layer fields as forwarding aliases would leave two routes for the same event, so I am not doing that.

The mapping is: a text placeholder goes to removePlaceholderEntry, everything else (null too) goes to resetPlaceholderEntry, and drops go to applyPlaceholderEntry. The enabled check has to move to selectPageEntry, so a disabled selector still suppresses selection. The mode-47 guard stays. The inline comment still talks about text and point layers, so I should probably reword it.

Tests should pin down:
- which entry fires for a text placeholder, for another target and for a null target;
- that a drop carries the three keys;
- that no selection fires in mode 47 or when the entry is disabled.